The debug log screen is empty. Opening it shows nothing, so there is no way to read the app's debug log on the device, keep a copy of it, pass it on, or clear it. The screen should list the log entries, newest first, each with its time, message and any details. From the top bar the user should be able to go back, save the log as a CSV file to a location they pick, share it, and delete all entries after confirming. Without this, diagnosing problems in the field depends on tools users do not have.

Today `DebugLogScreen` takes a `DebugLogViewModel` and an `onBack` callback but has an empty body, so whatever navigates to it gets a blank screen. Its doc comment describes scattered pieces rather than what the screen does. The view model already seems to offer what the screen needs. There is a `logs` flow, a suspend-style `saveLogCsv(uri, entries)`, `shareLogs(entries)`, `deleteAll()`, `generateDebugLogFileName()` and a `TIME_PATTERN` constant. I will check each signature as I wire them up. The job is composition, not new logic.

I'll collect `viewModel.logs` as state and render it in a `Scaffold` with a `TopAppBar`. The bar gets a back arrow (`Icons.AutoMirrored.Filled.ArrowBack`, described by `desc_back`) and three text actions: save, share and delete all. The body is a `LazyColumn` keyed by entry id. Each row shows the formatted timestamp via `DateFormatter.formatMillis` with the view model's pattern, then the message, then the details only when they are non-empty, so blank entries don't leave an empty line. The newest-first order should come from the flow itself, probably from the DAO query. I won't re-sort in the UI. I'll tag the list "debug_log_list" so a test can find it.

For save I'll use `rememberLauncherForActivityResult` with `CreateDocument("text/csv")`, seeded with `generateDebugLogFileName()`. That uses the system file picker instead of writing to some fixed path, and the app needs no storage permission. The result URI is null when the user backs out, and then nothing happens. Otherwise I launch `saveLogCsv` on a `rememberCoroutineScope` and wrap it in `runCatching`, so a provider that refuses the write doesn't crash the screen. The entries passed in are the ones on screen when the picker returns. That matches what the user saw.

Delete all is destructive, so it goes behind an `AlertDialog`. I'll drive it with a remembered boolean rather than view-model state, since it is purely transient UI. Confirming calls `deleteAll()` and closes the dialog. Dismissing or cancelling (`action_cancel`) just closes it. I considered icons or an overflow menu for the actions. Plain `TextButton`s with the existing `debug_log_menu_*` strings are simpler and easier to target in tests. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`, and the new imports cover the lazy list, the launcher, `collectAsState`/`getValue` and the coroutine scope. I still need to confirm that the string resources and `DateFormatter` exist under those names.

The test moves from driving the view model through `MainActivity` to rendering the composable with `createComposeRule`. It gets the view model from the app component, apparently via `SwitchingProvider(component, 0)` (the index is not self-explanatory and I'll double-check it), and uses the real `debug_log` table through the DAO. Its wait helper should idle compose and sleep briefly, because the IO work runs in real time.

The test should pin down several things. Inserted entries appear with the newest first. Clicking share produces a CSV under `cache/debug-log/` that is handed out through the app's FileProvider. Clicking save starts the document picker, and feeding a URI back writes the CSV. Clicking delete all does not clear anything until the confirmation button is pressed, and after that the table is empty.